Code that works with the camera roll binding, and with several similar bindings, expects to reach the photo grid under the name `images` and to read the current view model back. Today neither is possible: there is only a setter and the `photoGrid` field. This breaks callers that use those names.

CameraRollBinding exposes `photoGrid` as a public final GridView and declares only an abstract `setViewModel(CameraRollViewModel)`. Callers elsewhere probably use `images` as the grid's name and expect `getViewModel()`. Those calls do not resolve against this class. The same gap shows up in many sibling bindings, such as CameraReviewBinding and CaptureReviewFragmentBinding, so I am fixing them together in the same way.

I'm not renaming `photoGrid`, because existing users of that name still need to work. Instead I add a second public final field, `images`, and assign it from `this.photoGrid` in the constructor, so both names refer to the same view. The getter returns the `viewModel` field, which the subclass's setter fills. I need to check that `viewModel` is declared in this class and is visible to it, as it is in TransactionsListBinding.

Edge case: before `setViewModel` is called, the getter returns null. A test should check that `images` and `photoGrid` are the same instance, and that `getViewModel()` returns the object that was passed to `setViewModel`.